ActivityWebViewBinding orders its view fields and constructor parameters differently from the other binding classes, which go alphabetically by name. Here rlToolbar comes first. Its constructor signature is also one very long line. The class should follow the same alphabetical, line-wrapped convention so it reads and compares consistently.

Right now ActivityWebViewBinding declares rlToolbar ahead of btnDone, ivRefresh, progressBar and webView. The constructor takes and assigns its arguments in that same order, all on one long line. Other bindings such as FragmentInitialScreenIndustryBinding and FragmentRapidDeploymentAvailableShiftsBinding are being brought to alphabetical order with wrapped signatures. This class should match them. Alphabetical order puts rlToolbar after progressBar and before webView. I keep the field declarations, the parameter order and the assignment order all aligned, so each field still gets its own argument.

The risk is in callers. Any concrete subclass or factory that calls this protected constructor by position has to pass btnDone, ivRefresh, progressBar, rlToolbar, webView in the new order. Those call sites still need a look. The types differ, so a stale call site that still passes rlToolbar first would probably fail to compile rather than quietly mix up views. A build, plus a check that rlToolbar, btnDone and webView each point at the right view in the web view activity, is what should be pinned down.